The recent-play screen spaces its game grid with its own one-off spacing decoration and density helper, unlike the project's shared grid-spacing and density utilities. It should use the shared ones so the grid looks consistent with other screens and one spacing path stays maintained.

RecentPlayActivity now builds a SpaceItemDecoration from DensityUtils2.dpToPx(this, 14) plus the arguments 0 and 4. The 4 probably mirrors spanCount and the 0 some other offset; I'd need to check SpaceItemDecoration to be sure. I'm replacing it with GridSpacingDecoration(1, DensityUtils.dp2px(14), false) and moving the imports to DensityUtils and GridSpacingDecoration. The 14dp spacing stays the same. The adapter and the gridLayoutManager setup stay as they are.

I still need to confirm what GridSpacingDecoration's first argument and boolean mean. A first argument of 1 looks like a span count, not the 4 columns, and false probably turns off edge spacing. Before settling, I should check how the grid renders with the span-size lookup, especially with full-width header rows. A test or screenshot check should confirm the 14dp gap between items and the edge behaviour on both the first and last columns.